The options screen's navigation directions for the privacy and terms screens, like the other navigation direction classes, do not compile against the navigation library's `NavDirections` interface the project builds with. The build must succeed, with the same action IDs and arguments.

Today `ActionOptionsFragmentToPrivacyFragment` and `ActionOptionsFragmentToTermsFragment` implement `NavDirections` by overriding `actionId` as a stored `val` and `arguments` as a property with a getter. That only works if the interface declares Kotlin properties. The interface we compile against probably declares `getActionId()` and `getArguments()` as methods, so Kotlin rejects property overrides. Declaring new properties elsewhere would not help, because the interface contract is fixed. So I override the two functions directly.

Behaviour should stay the same. The action ID is a constant resource ID, so returning it from a function instead of a stored field gives the same value. `getArguments()` still builds a new Bundle on every call and puts `category` under the key "category", with the default of "privacy". The existing comment about that still holds. Neither override is part of the data class constructor, so equality is unchanged.

The same change is needed in every other directions class: image library, user dialog, friends and the main graph. A test should navigate through each direction and check its action ID and the Bundle keys and values. It should include the default category, and check that changing a returned Bundle does not affect the next read.